The picture-choosing tests in our plugin test class each repeat the same three steps by hand: call ChoosePic with an upload URL and an image type, fetch the latest popup window, and tap one of its buttons. The four copies differ only in URL, type and button, and the JSON argument string is rebuilt through fragile concatenation every time. I want the tests to state just what varies, with the shared sequence written once, so that new picture tests are short to add and a change to the popup flow gets fixed in one spot. Test behaviour must stay exactly the same.

Right now four tests in this class drive the picture chooser with the same sequence. They call exec with "ChoosePic" and a hand-built JSON array holding imgUrl and imgType. They ask shadowOf(activity.getApplication()) for getLatestPopupWindow(). Then they find a button by id in the popup's content view and call performClick. takePhotoStartsTheCameraOnceGranted ignores the Answer. choosePicUploadsThePhoto, aHeaderPictureIsCroppedSavedAndUploaded and the camera header test keep it to check later. The buttons are R.id.first and R.id.second. The image types are "demand" and "header". The URLs are a fixed local address or server() plus "/upload".

There is no bug here. The problem is duplication. The string concatenation with single quotes is easy to get wrong, for example by dropping a quote or a comma. Any change to how the popup opens would have to be repeated four times.

I'll add a package-level helper next to answerPermission, named choosePic(imgUrl, imgType, button). It builds the same argument string, runs exec, grabs the latest popup, clicks the given button, and returns the Answer. The exec call has to happen before the popup lookup, because the popup only exists once the plugin has run, so the helper keeps that order. Returning the Answer means the three tests that assert on it keep working. takePhotoStartsTheCameraOnceGranted can simply drop the return value. I'll have the helper throw Exception, since exec apparently does and the tests already declare it.

I considered splitting the work into one helper that opens the popup and another that clicks, or passing a JSON object instead of raw parameters. Every current caller opens and clicks straight away, though, and none looks at the popup itself, so one helper is enough. I'll keep the parameters as plain strings and an int id, because those are exactly what vary. The caller passes the full URL including "/upload", and the helper doesn't add a path. That keeps the helper neutral about endpoints, and each test stays explicit about where the upload goes.

Some setup has to stay outside the helper because it comes before the click and differs from test to test. The camera grant through grantPermissions, the MEDIA_MOUNTED storage state, and server() all stay in the individual tests. Afterwards, the tests still go on to answerPermission and nextForResult. Nothing outside this class needs to change.

The refactor pins nothing new down. The existing assertions should still pass unchanged. That includes ACTION_IMAGE_CAPTURE for the camera, MediaScanner.PHOTO as the EXTRA_OUTPUT, ACTION_GET_CONTENT for the album, and the crop and upload results. I'll check that each converted test passes the same button id as before, first for the camera paths and second for the album path. I'll also check that the header and demand types are preserved. Mixing those up would quietly change which path a test covers.